Opening a nested preference screen in the widget contact settings can crash when the dialog's layout has no up-arrow view. This happens under the app's own themes. The settings screen should open normally in that case and simply skip swapping the arrow icon, so the user can configure contacts without a crash.

Right now the code resolves androidRIdUp in onCreate and treats any value above 0 as a signal to look up that view in the dialog, cast it to ImageView and set the chevron drawable from myApplication.themeDrawables. A positive id only tells me the platform defines that id. It does not tell me this dialog's layout contains the view. With the app's themes the view is missing, so findViewById returns null and setImageDrawable throws a NullPointerException. Before the lookup I also read homeBtn from android.R.id.home, and the existing code probably already copes with that being null, judging by the comment about the click listener.

The narrowest fix is to require both a positive id and a non-null view before swapping the icon. I am keeping the existing cast rather than restructuring the code. NotificationAppLauncherPreferences has the same pattern and needs the same guard. A test should open a nested preference screen under the app's theme and check that it opens without a crash.